When a student permanently refuses the camera during the permission check, the system stops showing its prompt. If the student runs the check again and confirms the camera dialog, nothing useful happens, so there is no way forward from inside the app. Confirming should instead open the app's system settings page, where the camera can be allowed.

In CheckPermissionsAct, the permission request path reads PermissionUtil.isFirstRequest and PermissionUtil.isGranted, then sends the user to settings through gotoSetting only when it is not the first request and the permissions are already granted. That condition is inverted. The comment says the same wrong thing. The settings page is only useful when the permission is still missing after an earlier request, so the check must be not first request and not granted. Otherwise it falls through to a system prompt that Android will no longer show. I'll fix both the condition and the comment rather than add new state, because the two flags already carry exactly the needed information.

The test opens the activity, confirms once so a camera request is recorded, then tears it down and opens it again. onDestroy calls only super.onDestroy and destroySdk. I'm adding stopRecord and MediaPlayerManager.stop(false) there so recording and playback don't outlive the activity across that cycle. The test should pin down that the second dialog is the camera title "需要访问您的相机权限" and that confirming starts an intent whose action is Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The intent must not be null.